In the presenters, the values delivered to `onNext` are named `entity` even when they are lists of novels, like the one passed to `showHotList`. This misleads anyone reading the code into expecting a single item. The parameters should be named for what they hold so each callback reads plainly. Behaviour must not change.

In `OneMainFragmentPresenter`, three `onNext` callbacks each receive a `List<NovelEntity>` named `entity`. One checks `isEmpty()` and passes the first element to `showMust`. The other two hand the whole list to `showHotList` and `showMoreList` after a null check on `view`. The singular name hides that the first callback picks one item from a collection, which is exactly where a reader could slip. I am renaming the parameter to `novels` and updating each use. The empty check, the `get(0)`, and the null-view guards stay exactly as they are.

This is purely a naming cleanup, so it should be consistent across the project. The same `entity` pattern appears in the other presenters. There I plan `novels` for novel lists, `souls` for `SoulEntity` lists, `classes` for the `List<String>` in the classification presenter and contract, and `novel` for the single `NovelEntity` in `BookDetailPresenter`. I will also inline a few pointless temporaries there. Since nothing behaves differently, no new test is needed. Existing tests should still pass, and a compile check confirms every renamed use is updated.